When "show_collection_on_app" is on, the home screen can switch to a collection view that hides the category list. The category tab needs a regression check that it brings the categories back and hides the collection view, because otherwise users could lose the categories with no way to return.

The test class around drawer and home navigation already checks things like the exit dialog finishing the activity. Nothing yet pins down how the collection/category toggle behaves on MainActivity. With "show_collection_on_app" set to "Yes", a control with id 2131363966 switches the home screen to the collection view, and that hides categoryRecycler. collectionButtonOne should then restore the categories. The view with id 2131363756 is probably the collection container, and it should go back to GONE.

I add a Robolectric test. It sets the setting, opens home, and clicks the collection control. It asserts that categoryRecycler is GONE, clicks collectionButtonOne, and then asserts the recycler is VISIBLE and the other view is GONE. I use the raw numeric ids because those views may have no accessible field or readable R name here, though that is worth a look. The test needs to check both halves of the toggle, not only that the recycler reappears. Another test file in this batch is expanding home coverage in the same way.